The App base class no longer builds against the current utility, download and event libraries. Their date helper, download types, and event-posting call have all been renamed. Even once it builds, gaps remain.

A finished login keeps holding its slot, so a later or forced login check cannot load the state again. HTML issues are downloaded from their PDF address instead of their HTML address. The main screen, reader and library need the app to answer document questions:
- download status on this device
- where the files are stored
- whether a document can open now
- deletion notices
- a one-shot splash setting

A Robolectric start-and-login test should pass.

Today App imports DateUtils, DownloadItem and DownloadListener from the util packages. It calls createController and getState on download items, and posts every lifecycle event through EventTracker.post. The libraries now offer DateUtil and DownloadState, with getTask and getStatus, and EventTracker.postEvent. The other classes I'm touching, BaseApp and MainActivity, move to DateUtil and postEvent as well. So the first job is mechanical. I switch syncLicenses, getPreviewDownload, getDownloadAdd, downloadIssue and the restore purchase path to the new names, keeping each call's arguments and meaning. The comment "state 3: download already finished" still holds for getStatus.

The login problem is in the loginTask field. checkLogin stores the running UiTask there, but nothing ever clears it when the task completes. Any later checkLogin, forced or not, probably sees a task in the slot and skips loading. I want the task itself to report back when it is done. A synchronized method that nulls the field only when the caller is still the stored task keeps this correct. If a newer task has replaced it, a late finish from an older one must not drop the newer task. I still need to hook this call into the LoginTask's completion path in its own class.

For downloads, getDownloadAdd always passed issue.getPdfUrl() as the document, in both the single-file and metadata-plus-document branches. For an HTML issue that fetches the wrong file. I pick the URL once, getHtmlUrl when issue.isHtml() and getPdfUrl otherwise, and use it in both branches. The variant branch stays PDF-only as before. The post-processor in downloadIssue already checks Issue.isPdfPath on the download path, so HTML downloads probably won't get the PDF preparation step. That is what I want.

The screens now talk in terms of Document and DocumentState instead of concrete issues and download items. App needs small entry points for them:
- a DocumentState built from the document id and its download status
- the download that holds a stored document, looked up in the purchase store first and then the catalog
- an "evIssueDeleted" event on the same bus as the other events
- an edition resolver
- access rights expressed through one overridable method

These sit on App so subclasses such as BaseApp can override them. I'm not scattering that logic into the activities. The open hook returns true only when the download status is 3. Otherwise it starts downloadIssue and returns false, so the caller waits for the finished event rather than opening a half-written file. Both the open hook and getDocumentState cast Document to Issue. That only works while every document handed in is an Issue, and I should keep an eye on it.

The splash choice becomes a synchronized swap. It returns the previous value gated by AppConfig.splashEnabled and stores the new one. The main screen can then read and reset it in one step, and apps without a splash never show one. I also add a static configLevel next to graceDays and maxDays for configuration code that reads it.

A test should start the Application from the manifest under Robolectric. It should confirm that App.getInstance() is that BaseApp and that AppConfig.current is set. It should build a P4PActivity and check that the activity attached itself, then let the LoginTask load from the stub server. It should assert that exactly one "evAppInitDone" arrives, carrying the AppState. The listener has to be held in a field because the bus keeps listeners weakly. A second check should show that a login after the first one finishes loads again instead of being ignored.